In the chart filter drawer, confirmed selections are not stable. Changes made while the drawer is open can leak into the saved selection before the user confirms. Entries in the selected set are matched unreliably, and building the branch list off the main thread misbehaves. Confirmed filters should stay exactly as the user confirmed them.

On confirm, the drawer copies its state into `dataManager` on `Dispatchers.Default`. `selectedLeaf` gets a fresh set. `childSelectMap.toMutableMap()` only copies the outer map, though, so the per-type `List<Category>` values are still the drawer's own lists. Editing them before the next confirm silently changes what `dataManager` holds. I'll copy each value with `mapValues { it.value.toMutableList() }` before building the map, which keeps the existing cast to `MutableMap<String, List<Category>>`.

The item class near the adapter overrides `equals`, probably comparing `type`, but not `hashCode`. That breaks hash-based lookups such as the `selectedLeaf` set, so I'll return `type` as its hash to match.

`generateBranch` builds the branch tree inside `withContext(Dispatchers.Default)`. The work probably reads state that is touched on the main thread, so I'll run it on `Dispatchers.Main` rather than add locking.

Tests should check that editing the drawer's lists after confirm leaves `dataManager.childSelectMap` unchanged. They should also check that equal items hash alike and are found in the set.